A frame of the video trim slider does not come back correctly after being written to a Parcel and read back, for example when the editor's state is saved and restored. Its width, video source and timestamp come back wrong, or reading fails outright. A frame read back from a parcel should have the same width, video and time it was written with, so the trim slider survives state restoration. A test should guard this.

FrameItem.writeToParcel first calls super.writeToParcel, then writes width, videoSource and timeInNanoseconds. The Parcel constructor, though, starts reading width straight away. The parent writes its own fields first: a string, an int and an ImageSource parcelable. So the constructor reads a float from the wrong position, then tries to read the VideoSource where something else sits. It misreads values, or throws on the `!!` when that read yields null. The cause is the mismatch in order, not the fields FrameItem writes itself. I could stop calling super.writeToParcel, but the parent's write probably serves other subclasses and the framework, so I'd rather leave the written format alone. Instead the constructor will read past the parent's three fields (readString, readInt, readParcelable of ImageSource) before reading width. That throws away the thumbnail, which is fine because it is made again from the video source. The doc comment and the ordering comment need updating to say the parent's fields are skipped. If the parent's written layout ever changes, this skip must change with it. That coupling is worth keeping in mind.

In VideoEditorTest I'll build a VideoSource from a test video, write a FrameItem with width 120f and time 1_000_000_000L, reset the data position, and restore it through CREATOR. The test should check the width exactly and compare the restored item with a freshly built one. That comparison probably relies on FrameItem's equality covering width, video and time, which I still need to confirm.